Full-width card modifiers across the settings and home screens go through the project's own SizeModifiers helper. Some call it fillMaxWidth and this one calls it fillWidth. These call sites should use the standard Compose foundation layout width-filling modifier so the screens behave and read consistently.

In SettingsUi, the card in this composable builds its modifier with SizeModifiers.fillWidth(Modifier.Companion, 1.0F). Other screens, such as TraktLoginComposables, HomeSectionContent2 and TmdbSettingsPage, use SizeModifiers.fillMaxWidth. So the same intent is written under two helper names, and neither is the stock foundation call. I want each of these sites to call SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly. The fraction stays at 1.0F, so the card should still span the full width. Here that means adding the SizeKt import and changing the single argument passed to FavoriteKeys.card. The remaining arguments and the 3078, 6 flags stay as they are.

I am leaving SizeModifiers.height alone for now, since only the width helpers are in scope. Whether SizeModifiers.fillWidth and fillMaxWidth still have other callers needs a look before anyone removes them. A check should confirm that the settings card still lays out at full width.